The shop repository declares every list-returning endpoint (menu, categories, cities, products, price and customer levels, coupons, freight, shop index data) as emitting a mutable list. The Retrofit interfaces and the shop service layer either already use, or are moving to, read-only lists, so the layers no longer agree. The repository's list endpoints should expose read-only lists that match the API and service declarations. Callers should get data they cannot change by accident, and the module should build cleanly. The freight request should keep sending the same fixed values as today.

Right now every list endpoint in ShopRepository is typed as Observable<BaseResp<MutableList<T>>>. That covers getMenu, getGoodsCategory, getAllCategory, getHotCity, getAllCity, getProductById, getOftenProduct, getRoutineProduct, getOrderAllProduct, getShopIndexDate, getPriceLevel, getCustomLevel, couponList and freightData. Each one is a thin pass-through to a Retrofit interface, so its declared type has to match whatever that interface returns. ServiceApiCRM.getPriceLevel, for example, already returns BaseResp<List<PriceLevel>>. Kotlin will not treat an Observable of a read-only List as an Observable of a MutableList, so the repository's declaration is simply at odds with the API it wraps.

The fix is to declare these as List<T> throughout, so the types line up from the Retrofit interface, through the repository, up to ShopService. The other option would be to push MutableList down into the API interfaces. That would spread mutability into code that only parses responses, and no caller needs to mutate a server payload in place. Callers that really do want to edit a list can copy it. The read-only type also states the intent better: this is data from the server, not a shared working buffer.

The change also touches several layers at once. ShopService's list methods move to List. Its nullable ids (getMenuById, deleteCustomLevel) and getPriceLevel's skuId need to match the repository, which already forwards a String? skuId unchecked. That means the ServiceApiCRM parameters have to accept String? as well. ShopServiceImpl needs a look, because some overrides, such as getMenu and getProductById, declare a return type that differs from the repository's. How convert() maps the payload type decides whether those compile as written. The presenters that subscribe to these observables also need checking. Any subscriber typed as BaseSubscriber<MutableList<…>>, or any onNext that calls add, remove or an in-place sort on the received list, will stop compiling and must either take a List or copy with toMutableList(). The places that fill adapters straight from these results are probably the most likely spots.

freightData currently builds its request as BaseReq(null, 1, null). I want to call the no-argument form instead. That only holds if BaseReq's default parameters produce those exact same values, so I need to check its declaration before relying on it. The doc comment still holds either way: every caller gets the same fixed request. If the defaults differ, I keep the explicit arguments, because changing what the server receives for freight is not part of this work.

A few edge cases need care. getShopIndexDate is a positional list of numbers that callers read by index. Switching to List does not change order or contents; it only removes mutation. getAllCity still wraps the keyword in SearchReq, and its parameter stays non-null in the repository, while the interface keeps its empty-string default. Calls that return only BaseData, and single-object calls like getMenuById or getCustomLevelDetail, are not list endpoints and keep their current types. getOrderAllProduct still reads SHOP_ID from AppPrefsUtils on each call.

Most of this is enforced by the compiler, so a successful build across the module is the main check. Beyond that, I'd want a test on freightData that captures the request and asserts it carries the same field values as before, since that is the one behavioural risk here. A test for getPriceLevel with a null skuId would confirm that null is forwarded without failing. A presenter-level test would confirm that list results still reach the view unchanged and in server order, including the index data.